The download module keeps each download's progress record (url, path, bytes written, total size) in an SQLite database, and that store gets in the way. The download thread writes the record while the UI or a test reads it from another thread, and every call opens and closes a database helper. That makes the store awkward to use across threads and hard to exercise in JVM tests of the update flow. I want the progress records kept in a light, thread-friendly store, with the same behaviour: interrupted downloads resume from the recorded position, and finished files are recognised without a new request.

Today DbHolder wraps an SQLiteOpenHelper for "download.db" with a single file_info table keyed by id. Both getFileInfo and saveFile synchronize on DbHolder.class, call getWritableDatabase, and close the helper in a finally block. Each DbHolder builds its own helper, so the download Task and any reader each hold a separate helper over the same file, and every read or write pays for an open and a close. For five fields per download, that is a lot of machinery. It is also the part that makes cross-thread use and Robolectric tests fiddly, where a test thread seeds a record and the background download thread then reads and updates it.

I am replacing the database with one small file per id under the app's files directory, in a "download_info" folder, written as java.util.Properties. The id is the digest DownloadManager computes from url + path, so it should be usable as a file name, though I want to confirm that digest only yields file-name-safe characters. I keep the class name and both method signatures so callers do not change, and I keep the class-level lock so writers and readers in one process still serialise.

Reading has to fail soft. A missing file means no record, so it returns null. A file that cannot be parsed, or that lacks downloadLocation or size, throws when Long.parseLong gets a null or bad value. I catch IOException and RuntimeException and return null there too, so the Task treats it as a fresh download from zero. Writing has two traps. Properties refuses null values, so url and path are set only when non-null. A crash in the middle of a write must not leave a half-written record, so I write to "<id>.tmp" and rename it over the real file. A failed write or rename throws IllegalStateException, and the download loop needs to route that to onFail rather than letting it escape the thread.

That last point drives the change in DownloadManager. The Task currently reads the record before its try block, so I move the lookup inside it and create the DbHolder in the Task constructor. While I am there, I drop the cached thread pool and the field-held main Handler. Each download gets its own daemon thread, and callbacks are posted through a Handler made on the main looper when needed. That is probably easier to reason about when tests reset the singleton with clear() between runs.

Records already in download.db are not carried over. After the update, an unfinished download finds no record, falls back to a FileInfo with position 0 and unknown size, and starts over. I accept that rather than writing a migration for a resume hint, but the old database file stays on disk. Whether to delete it still needs a look.

The tests should pin down the resume contract end to end. The first test seeds a record at 40000 of 100000 with a matching partial file. It checks that the server sees a Range of "bytes=40000-", that the final bytes match, and that the stored downloadLocation becomes 100000. It then checks that a second download of the same url and path completes without a new request. A second test covers starting the same task twice, where the second listener gets only repeat, and a 404 from the server, which reports "fail HTTP 404".